Several Robolectric tests stand up a fake host app by hand. Each one patches the package manager so the test app and a "com.meta.box" package share a signature, then builds the host's data provider. This boilerplate is duplicated, and StartupProjectsTest and HostResultObserversTest repeat it almost line for line. These tests should set up the host through the one shared test helper the host-validation tests already use. That keeps setup consistent and leaves a single place to change it.

In StartupProjectsTest, attachContextReadsHostDeviceDataAndStartsEngine builds the host inline. It takes the shadow package manager, sets the app's own signature to "cafe01", and installs a PackageInfo for "com.meta.box" with the same signature and an ApplicationInfo. It then builds DataProvider through Robolectric.buildContentProvider under DataProvider.AUTHORITY. The method also carries @Suppress("DEPRECATION") for the signatures field. HostResultObserversTest has an identical private installHost(). HostValidatorTest already calls HostRig.install, once with a hostSignature argument that sets a different signature, so that shared rig probably covers exactly this setup.

I'll replace the inline block with HostRig.install() and keep using its return value as host. The test then calls host.put("device", ContentValues) on it as before, which means the rig has to return something with the same put API the provider had. I still need to confirm that the default signature matches the test app's, which the old code forced by writing "cafe01" to both. With the inline code gone, I can drop the imports for ApplicationInfo, PackageInfo, Signature, Robolectric and DataProvider, plus the deprecation suppression. shadowOf stays imported because other parts of this file probably still use it. The test's assertions stay as they are. It should still show that attachContext reads onlyId, smId, imei, androidId and oaid from the host rows and starts the engine.